The inbox screens (the message activity, the tabs fragment and the list fragment) build their Dagger component under the names `MessageComponent` and `DaggerMessageComponent`. They chain builder calls that the message component does not offer, so their injection does not resolve. These screens should be able to build the message component and inject themselves again, without renaming the component everywhere.

Today `MessageComponent2` is a plain interface. It has inject methods, including `injectMessageDetailFragment`, which, despite its name, takes a `MessageListFragment`. It has no way to be built. The screens ask for `MessageComponent.builder()` and `DaggerMessageComponent.builder()`, and neither name points at anything usable. I could rename the interface, or add a separate generated-style class. But the project already has `FeatureComponentBuilder` in `app.di3`, so I'll give the interface a companion `builder()` that wraps it around `MessageComponent2::class.java`. Then I'll add typealiases so both names the screens use lead to the same interface and its companion. That keeps one component definition.

The call sites still have to change. They should pass dependencies through `setDependencies(activityComponent())` or `setDependencies(fragmentComponent())` and call the specific inject methods: `injectMessageActivity`, `injectMessageFragment` and `injectMessageDetailFragment`. I still need to confirm that `setDependencies` exists on `FeatureComponentBuilder`, and that the first two inject methods are declared on the interface. A test should check that each screen's `inject()` builds the component and fills its fields.